The share list screen's adapter extends an opaque base class, e.k.a.a.a, and hands over its items through a cryptic method, c. Nobody can tell what either does. It should extend a readable, shared list adapter whose data-setting call is self-explanatory, so the screen is maintainable.

Today ShareListAdapter in DigShareListActivity extends e.k.a.a.a and supplies its own getView. When items arrive, showItems calls adapter.c(items) to hand them over and refresh the list. The intent is clear only from the comment, not from the names. A plain ListView adapter now exists in appframe.widget.adapter as StandardAdapter. It extends BaseAdapter, counts and returns items from mList, and has setData, which stores the list and calls notifyDataSetChanged. There is also a RecyclerView variant with the same class name in appframe.widget.adapter.recyclerview. I want the ListView one, so the import must name appframe.widget.adapter.StandardAdapter explicitly.

I keep the subclass's getView override rather than using setOnCreateViewListener, because the row-building code already lives there. Replacing c with setData should keep the refresh behaviour, since setData notifies the view. It still needs a look whether c did anything more, such as copying or appending the list. getItem returns null when the position is out of range, so getView's lookups deserve a check. A test should pin that items given to setData appear as rows, with getCount matching their size.